The goals query in MetaManager filters goals to the current month by comparing only the month number of dataInicial with today's month. As a result, a goal from March of a previous year also appears alongside this March's goals, mixing in old targets and their achieved totals. Only goals whose start falls in the current month of the current year should be listed.

Today the WHERE clause turns dataInicial (epoch milliseconds divided by 1000, read as unixepoch) into strftime('%m') and compares that with strftime('%m', date('now')). Because only the two-digit month is checked, any goal that started in the same calendar month of any year passes. With goals accumulating over years, last year's March goals show up every March, each with its own summed valorMercadoria and valorTotal. The fix is to compare year and month together, using '%Y-%m' on both sides, so '2024-03' no longer matches '2025-03'. I prefer this to adding a separate year comparison because it is a single expression and keeps the query shape the same. The comment above the SQL also describes the month-only comparison, so I update it to say year and month.

Edge cases to keep in mind: the unixepoch conversion and date('now') both work in UTC, so goals starting near a month boundary in local time may fall into the adjacent month. That behaviour stays as it is. A test should insert two goals for the same codigoEstrutura, one this month and one in the same month a year earlier, and assert that only the current one is returned.